The queries on parsed lyrics have vague names. "Is synced", "is blank" and "line count" do not say what they inspect, so callers deciding on timing estimation, stored sync flags, default timing and confidence may misread them. The names should say plainly what they check.

In `canEstimateTiming`, timing can be estimated when both arguments are non-null, the lyrics are not blank, and either they are not synced or the entry's source is "estimated". The line-gathering code below picks `LyricsService.extractValidLines` for synced lyrics and `plainLines` otherwise. `LyricsStore` uses the same sync query for the entry's synced flag, the "lrc" timing default and the 100-or-0 confidence default. The names `isSynced`, `isBlank` and `lineCount` probably hide what they test: whether synced lines exist, and whether the plain text is blank.

I rename them on `ParsedLyrics` to `hasSyncedLines`, `isPlainBlank` and `countLines` and keep their logic unchanged. A pure rename keeps every caller's behaviour the same, so no condition is edited here. Every call site must change with it, including `LyricsStore` and any others still to find. The existing tests should pass unchanged. The cases worth pinning: null entry or null lyrics, blank plain text, unsynced lyrics, and synced lyrics with and without an "estimated" source.